The fund list in the card-repayment screen is built on a background thread directly into the shared outList field. The UI thread then reads that field when message 1 arrives. The UI could see a list that is only partly filled, or one that gets replaced while it is being read. The fund list should reach the UI complete and be read only there, so the single-fund preselection and the chooser always work from a consistent list.

Right now the worker assigns outList to a fresh ArrayList and adds each FundFromUFS in a loop, then sends an empty message 1. On the main thread, handleMessage reads outList to preselect a lone fund. So a field written on one thread is read on another, and the only thing ordering them is the handler. The main thread can also touch outList at any time, so it may observe the list while the worker is still filling it. The doc comment on the handler even says message 1 "only signals that outList is ready".

I'll build the list in a local on the worker and hand it over in obtainMessage(1, funds). Then the what == 1 branch assigns outList from msg.obj before anything reads it, so outList is only written on the UI thread. I prefer this over locking or a volatile field, because the handler already exists and message 0 already carries its payload in obj. The null check on handler before sending stays. The cast of msg.obj is unchecked, but only this code sends what 1. The comment about message 1 needs updating. The sibling fragments have the same pattern and need the same fix. A test should check that outList is assigned from the message and that a single fund is still preselected.